The project doesn't build cleanly. The application singleton is reached as `BaseApplication.getInstance()` in some places and as `BaseApplication.instance` in others, and only one form resolves. The refresh-layout defaults also call methods with unclear names, `a` and `t`. Both access styles should compile, and the refresh setup should read clearly.

The companion's `instance` is a `lateinit var`. Its getter compiles to a JVM method named `getInstance`, but Kotlin code can't call that accessor by name. I want a real static `getInstance()` for Kotlin code, and through `@JvmStatic` for Java too. That method would collide with the property getter's JVM signature. So I rename the getter's JVM name to `instance` with `@get:JvmName` instead of renaming the property, which would break every `.instance` reference. Java callers that used the old companion getter name still need a look. The new function only delegates, so reading before `onCreate` still throws as before. The setter is untouched.

In `initRefresh`, `layout.a(...)` and `ClassicsFooter(context).t(20f)` have unclear names. I call `setPrimaryColorsId` and `setTextSizeTitle` with the same arguments. The same accessor pattern applies to RetrofitManager and UserProvider. A test should check that both access forms return the same Application and that the refresh header and footer creators still build.